The play/pause fragment still depends on in-house wrappers: a custom event stream type, a static click helper, and fade helpers in an extensions package. It also toggles the view model through a setter method. It should move to RxJava 3 observables, RxBinding view clicks, the animations package, and Kotlin property access, so it matches the other studio views being migrated and builds against the new dependencies.

PlayPauseFragment merges clicks from the play icon and from the player's video surface into one stream and routes each tap to togglePlayback. It gets those clicks through ViewClicks.clicks and the old reactive.EventStream. If the surface is missing, it falls back to EventStream.empty(). The plan is to alias io.reactivex.rxjava3.core.Observable as EventStream, so the merge, the empty fallback and subscribe/autoDispose read the same as before. The static helper gives way to the RxBinding4 clicks() extension on the view. Aliasing keeps the edit small compared with renaming every use.

The icon branch can still be null when playIcon is absent. Because the result goes into merge unchanged, I should check how the RxJava 3 merge overload handles a null source. It probably fails, so a test with no play icon would be worth having. fadeIn and fadeOut move to the animations package, and setVisible stays in views. The setter call becomes property assignment on isPaused, which is the same pattern MuteButtonFragment uses for isMuted. Tests should show that an icon tap and a surface tap each invert isPaused exactly once.